In ChartWidgetView, the code that reads a chart's relation options uses the generic local name `jsonObject` for the "chart" sub-object. In a long nested block this makes it hard to tell which JSON level is being handled. It should be renamed for readability, with behavior unchanged.

While parsing the option object, the code builds `chartOptionJson` with `JsonParser.toJson`. If it has a "chart" key, it pulls that sub-object into a local named `jsonObject`. It then checks for "relation", then "options", and walks the per-target filter items. The generic name sits next to `chartOptionJson`, `relationGson` and `optionsObject`, so a reader has to look back to see which level it holds.

I'm renaming it to `chartJson` so it matches the key it comes from and follows the `chartOptionJson` naming. I'm leaving `relationGson` alone even though the "Gson" suffix is odd, to keep the edit small. The variable's uses seem to be only the `has("relation")` and `getJSONObject("relation")` calls, but I'll check the rest of that block for any other reference before renaming. Behavior is identical, so the existing chart relation tests only need to keep passing.